The data-binding classes such as ToolbarOnlyBinding call and override base-class hooks through cryptic single-letter names like a(view), c(), b() and e(). Nobody can tell what these do without digging. They should use the real ViewDataBinding names. The required abstract members should also be filled in, so each binding reads and behaves like a normal generated binding and is easier to maintain.

Right now the constructor tags the root with a(view). The pending-work check overrides c(), and the flag-consuming method overrides b(). markBindingDirty() sets mDirtyFlags to 0x1L and then calls e(). From how they are used, these map to setRootTag, hasPendingBindings, executeBindings and requestRebind. I'll rename every call site and override to those names, and update the comment in markBindingDirty so it names the real methods. The behaviour stays the same: flags set to 0x1L, cleared in executeBindings.

The class also lacks invalidateAll, setVariable and onFieldChange. invalidateAll can just delegate to markBindingDirty, so the reset-and-rebind logic lives in one place. This binding has no variables or observed fields, so setVariable and onFieldChange return false with empty switches. The same renaming has to go through the sibling bindings. ChangePasswordBinding2 is one of them, and it also uses setContainedBinding and executeBindingsOn for its included toolbar. A test should check that hasPendingBindings() is true after construction or invalidateAll(), and false once executeBindings() runs.